The class that supplies item content for the browse list does not compile. One of its variants, the pager-page content (build 2), calls two page composables, od.s_2.V and od.s_2.A, that are defined nowhere in the project. As far as anyone can tell, no code ever constructs that variant. I want the class to compile again and builds 0, 1 and the default to keep rendering items exactly as they do now. The Chapters/Options page logic and its notes should be kept somewhere readable, and the unused variant should fail loudly instead of quietly doing the wrong thing.

Right now `invoke` switches on `$build`. Builds 0 and 1, and any value that is not listed, cast their arguments to `LazyItemScope`, `Composer` and ints and hand them to `renderItem`. Build 2 is handled inline. It treats the receiver as a `PagerScope` and compares the page index with `Section.Chapters.ordinal()` and `Section.Options.ordinal()`. It then opens a replaceable group with one of three keys, calls `od.s_2.V` or `od.s_2.A` with a 0.6F-height, full-width modifier, and closes the group. Those two `od.s_2` calls resolve to nothing, so the whole file fails to build. That branch is also the only user of the `PagerScope`, `TextFieldContentHolder`, `ChapterActions` and `Section` imports.

As I trace it, build 2 is created only by `app/filter/PageLambda` kind 2. That kind is created only by the default kind of `app/filter/ComposeContentLambda`, and nothing constructs that default kind. So the branch is dead, and it depends on code that does not exist. I would rather not invent `od.s_2` stubs. A stub would give meaning to code that has none and would hide the fact that the variant is unreachable.

The obvious shortcut would be to delete `case 2` outright. That is worse than it looks. The default arm would then take build 2 and cast a `PagerScope` receiver to `LazyItemScope`, and it would either crash with a confusing `ClassCastException` or render the wrong thing. So I keep an explicit `case 2` that throws an `UnsupportedOperationException` saying the variant is constructed nowhere. That way a future caller who does wire it up gets a clear failure.

I don't want to lose the page body itself, or its comments. Those comments explain that pager page order must follow `Section` enum order, that the Chapters and Options pages share the 0.6F/1.0F modifier chain, and why the empty branch still opens a group so that the single `endReplaceableGroup` stays balanced. I'll move the body into a small, package-private, non-instantiable holder in `app.manga.ui` as a static method. It will take the captured `closeAction`, `event` and `retry` plus the four `invoke` arguments, and a class comment will record why it is unbuilt. Moving it isolates the unresolved `od.s_2` references in one place, and the throwing case in `BrowseItemContent` will point readers there. The comment above the switch that says only build 2 is handled inline becomes false, so I'll drop it. The four imports that only that branch used can go too.

There is a second compile problem further down, where a `ComposableLambdaKt.composableLambda(...)` wrapping `SwipeActionsBoxContent` is passed as an argument. That call returns a `ComposableLambda`, and the parameter probably expects a `Function3`, so I'll add an explicit `Function3` cast there. It changes no behaviour. Several other files also carry imports that are now unused, and they need the same cleanup.

For tests, I'd pin down three things. Builds 0, 1 and an arbitrary other value must still call `renderItem` with the same arguments. Build 2 must throw `UnsupportedOperationException` with the stated message, not fall through to `renderItem`. The module must compile with no reference left to `od.s_2` outside the holder. The key check is that the item list and swipe-action content behave the same as before.